Push registration is broken: the registration and login screens pass a placeholder string, not the app's real GCM sender id, when they ask for a push registration id. Devices therefore never get a usable id for notifications. Every screen should register with the one real sender id.

Register_Mobile calls GCMRegistrar.register twice, once in onCreate right after checkDevice and checkManifest, and again when con1 is selected at submit time. Both calls pass the literal "YOUR_GCM_SENDER_ID". loginActivity does the same in several places: onCreate, the login click handler, the one-time-password requests and the login posts. With a placeholder sender, the reply that would fill GCMRegistrar's stored id probably never arrives. So getRegistrationId, which is sent as device_id, is probably empty.

Typing the real number into each call would leave many copies that can drift apart. I will give the sender id one home as a constant, GCMIntentService.SENDER_ID, and point every register call there. That service probably already has to agree with the sender id when it handles the reply. loginActivity needs the same change, and I still need to confirm that GCMIntentService is reachable from both activities. Registration stays asynchronous, so getRegistrationId right after register can still be empty on a first run. A test should check that every register call uses the constant and that a real device gets a non-empty id.